When a pupil opens a space that has a challenge from a rival naming them as the opponent, the challenge's row in the library does not yet show the current scores, and the opponent has no way to start the challenge from there. The row should show the score of each side, starting at "0  :  0", and offer a take-quiz action that opens the assessment solving screen, so an opponent can answer the challenge.

The existing test `challengeWithoutSchoolAsksForOneAndSavesIt` covers only the school prompt. It creates a pupil, registers "Nile school", and checks that the school is saved to the profile. It never places a challenge in the space, so nothing exercises how the library lists a challenge from the opponent's side. I want the library row for a challenge to carry a result text with both scores and a take-quiz button. The button should start `AssessmentSolvingActivity` for the opponent. That rendering and wiring belongs in the library adapter and probably the challenge model as well, and I still need to check how challenge scores come back from the stub endpoints.

To test it, I set up a real challenge through the stub server rather than faking list data, so the full request path gets covered. I add a TRUE_FALSE question to the bank. Then a second account, "rival16", posts to /api/assessment/challenge in space 5. Because pupil16 is the first account, it becomes the opponent. After the school flow finishes, the test waits for `text_challenge_result` to appear. It asserts the exact text "0  :  0", with two spaces on each side of the colon. It then clicks `button_take_quiz` and expects the solving activity to start. The method now declares `throws Exception` because of the synchronous OkHttp call.